The settings fragment's host callback interface is called FragmentInteractionListener2. The name doesn't say what it is for, and it is easy to mix up with FragmentInteractionListener and FragmentInteractionListener3. Rename it so its settings purpose is clear, with no change in behaviour.

SettingsFragment keeps a `listener` field typed as FragmentInteractionListener2. In onAttach it casts the host activity to that type and rethrows a ClassCastException if the cast fails. The interface has no methods. Its only job is to mark activities that may host this fragment, and Home implements it next to FragmentInteractionListener and FragmentInteractionListener3. The numeric suffix is the whole problem: nothing ties the interface to settings. I'm renaming the interface, and moving its file to match, to SettingsInteractionListener rather than adding a new interface beside the old one. A parallel type would leave the confusing name in place.

Along with the interface file, the field type, the cast, and the onAttach comment in the fragment change, plus Home's implements clause. The exception message still says OnFragmentInteractionListener. I'll leave that wording alone because this is a pure rename, but it probably deserves a later fix. Any other activity that hosts this fragment still needs a look. A useful test attaches the fragment to Home without a ClassCastException.